The interface that schedules background work (push-token updates, resends, pruning) is called PlaybackControls, with methods like pause, play, setSource and stop. The names hide what the calls really do. Rename it so the push, sign-out and app code reads honestly about cancelling and scheduling work.

Today PushInteractorImpl takes a PlaybackControls called skillCupWorkManager, and unregister() calls pause() on it before reading the device id. In WorkScheduler, pause() cancels the work tagged PUSH_TAG, and setSource(token) enqueues UpdateFirebaseTokenWork, so the media names are misleading. The field name already says what the object is, which makes me rename the interface to SkillCupWorkManager instead of adding a wrapper or alias. The methods become cancelPushTokenUpdates, updatePushToken, pruneWork, isResendNotBlocked and enqueueResend.

This is a rename only, so I keep the order in unregister() as it is: cancel first, then look up KEY_PUSH_DEVICE. Everything else has to move with it: SignOutInteractor's primary() and secondary(), SkillcupMessagingService and its injector, SkillcupApp's field and setter, ProvidersModule, and WorkScheduler's overrides. The WorkScheduler comment tying the "UpdateFirebaseTokenWork" literal to PUSH_TAG must name the new method. A test should check that unregister() still cancels push-token updates even when no device id is stored.